Track-info callbacks show and remove their managed dialogs by the bare numbers 2 and 3. The activity's named dialog ids are kept private, so the two can drift apart unnoticed. The callbacks should refer to the activity's own named ids, so that a reader knows which dialog is meant and any renumbering stays consistent.

InfoCallback's onTrackInfoLoaded first calls audio.removeDialog(3) to drop the "getting track info" spinner. It then fills the track-info fields and calls audio.showDialog(2) to open the info dialog. Audio68226 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, and onCreateDialog and onPrepareDialog switch on them. The constants are private, though, so the callback repeats the literals. Nothing ties those literals to the switch.

I'll drop the private modifier to make both constants package-visible. Then the callback can use Audio68226.DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and the values stay 3 and 2, so behaviour is unchanged. I could declare local constants in the callback instead, but that would just duplicate the numbers. The same literals appear in the sibling callbacks and cancel listeners for Audio68226, Audio68232, Audio68230 and Audio68234, so they need the same treatment against their own activity's constants. A check should confirm that the loading dialog is still removed before the track-info dialog is shown, with the same ids as before.